This class builds its maps through a Guava helper imported from a package with an unclear, unreadable name (`com.google.a.b.ao` and its method `c()`). That makes the code hard to read and ties it to that odd package. It should use Guava's normal, documented collection helpers, with the registry behaving exactly as it does now.

`CategoryRegistry` holds two maps: the static `aliases` table, shared by every instance and filled by the constructor, and the per-instance `categories` map. Both are created with `ao.c()`. Going by how it is used, `ao.c()` probably returns a fresh mutable hash map, but the name says nothing. I'll switch the import to `com.google.common.collect.Maps` and call `Maps.newHashMap()`. Both fields keep their declared `Map` types, so callers don't change. Lookups on `aliases` should still return null for names without an alias. I could use plain `new HashMap<>()` instead, but staying with the Guava factory keeps this class consistent with the other files that build their maps the same way.

Other files use the same unclear helpers (`ao`, `al`, `am`) and some ormlite types. They need the same treatment, and the build must resolve Guava under `com.google.common`; that still needs a check. After that I'll search for any leftover `com.google.a.b` imports. A test should confirm that an alias lookup for an unknown name returns null, and that categories can still be added and iterated.